The game screen's fields and helpers have misleading names. What the code calls `missile` is really the player's shield, `fireMissile` only shows a blast effect, and `playerVisible` is set when the player is hit. Collision code in Jet and elsewhere is hard to follow. Rename everything so the names say what the code does, with no change in behaviour.

When a jet collides, the current code in Jet checks the player first. Otherwise, if `game.missile` is non-null and the jet's sprite touches it, it counts as a bullet hit. On a player hit it plays "blast", calls `game.fireMissile` at the player's position with type 2, sets `game.playerVisible = true`, vibrates and takes 2 from `energy`. On the other path it plays "fire" and calls `fireMissile` at the jet's position. The object the jet hits is a protective Explosion, so "missile" is wrong. `fireMissile` only places a blast, and `playerVisible` really flags that the player was hit.

I rename these in GameScreen to `shield`, `showBlast` and `playerHit`, and update Jet to match. The same pattern has to change in Bullet and Enemy, and probably the other renamed fields (`bullets`, `bossHits`, `blast`) as well, or the build breaks. Every call must keep the same arguments and order. Any test should confirm that energy drops by 2 on a jet hit and that the effect is unchanged.